Every Korean phrase screen keeps its English row labels in a public array called english1. The trailing "1" means nothing and there is no english0 or english2, so the name misleads readers. The array should be called english in every screen so the screens read the same way.

In Korean_restaurant the public array english1 holds ten English phrases, and onCreate passes it to an ArrayAdapter on listView_1. The doc comment says it must stay row-for-row with extra, which the click handler indexes by position. The "1" suffix distinguishes it from nothing, and the sibling activities (Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_road, Korean_sookso, Korean_problem, Korean_sick) carry the same name. I am renaming the field to english in all of them together, so the screens stay uniform instead of drifting. I am not touching extra, the phrase contents or the click logic.

The field is public, so other code might read Korean_restaurant.english1 directly. I still need to search the project for remaining uses, including the click handler bodies. Any leftover reference will fail at compile time rather than misbehave, so a clean build is the main check. A simple test could assert that the adapter's count equals extra.length and that the first row's text is unchanged.